In StringFloor's bind code, the part that fills the sub-content text view sits inside a bare brace block that serves no purpose. Its comment also says "online or offline", which implies a distinction the code does not make. I want this section flattened and the comment made accurate so it reads cleanly, with binding behaviour left exactly as it is.

Right now the content binding is wrapped in an anonymous block. Inside it, the code calls mCommonParam.getBoldSeparator(), looks up R.id.string_sub_content through mBindHelper, and, when the view and mBaseActivity are non-null, sets stringTplEntity.content and makes the view VISIBLE. When the content is empty it sets the view to INVISIBLE so the space stays reserved. The block adds nesting and nothing else, and the "online or offline" wording suggests a mode check that does not exist here. I'll drop the braces, dedent the body and shorten the comment to say only that content is set on every bind.

The one real risk in removing the block is scope. contentView moves into the enclosing scope, so I still need to check that nothing later in the same method declares another contentView, or the code won't compile. I'm keeping the getBoldSeparator() call and the unused new TextFormatter() as they are, because their purpose is unclear and they may have side effects. A test only needs to confirm the view is VISIBLE with the text when content is non-empty, and INVISIBLE when it is empty.